Analytics calls are spread across several tracker objects in different packages: helper.EventTracker with trackEvent, common.EventTracker with report, util.EventTracker with track, plus trackEvent and trackEventWith on another reporter. Screens in the video-creation flow each log the same events, such as Video_Creation_Create_Character_Show, Purchase_Page_Show and Video_Creation_Start, through a different one of these. The role-creation screen should send all its events through the single shared app.media reporter that the other screens are moving to. Event names, parameter keys and values must stay exactly as they are, so the dashboards keep working.

Today this role-creation activity imports helper.EventTracker and calls EventTracker.trackEvent everywhere. Most calls pass an event name, a parameter key and a value: the AI process start, the text-count report, the character-show status values "Failed", "Success" and "other", the purchase-page sources and the mode-by-country events. One call, Video_Creation_Start, passes only a name. The sibling screens use other trackers with their own method names for the same events, so one event has several code paths behind it, and it is hard to tell whether they all reach the backend the same way.

The fix is to use app.media.EventReporter everywhere. It exposes two entry points: reportEvent for a bare event name and reportWithValue for a name with one key/value pair. I drop the helper.EventTracker import, import app.media.EventReporter, and map each call by arity. The single-argument Video_Creation_Start becomes reportEvent. Every three-argument call becomes reportWithValue with the same three arguments in the same order. That keeps the strings that analytics depends on unchanged. For example, TextCounter.count(createVideoBean.content).toString() is still the value for Video_Creation_Text_Number, prefs.sampleOption.toString() for Sample_Create_Click, and UserInfoStore.countryCode() for the two mode events.

I could have made helper.EventTracker delegate to the shared reporter and left this file alone. I decided against it. That keeps four names for one operation, and the other screens (ConsistencyRoleActivity, the aimaker CreateRoleActivity, AiCreateInputActivity) are moving straight to EventReporter, so a thin shim here would be the odd one out. I also keep the reporting calls exactly where they are. The tvCoin click still fires Purchase_Page_Show before Icon_Click. The "other" status still fires only when loadedCount differs from roles.size and failedCount differs from roles.size, and when the first initial role is LOCK. An empty role list still reports nothing. The Coins_Popup reports stay in both branches of the isCoinEnough checks.

There are edge cases to check. reportWithValue has to accept the value as a String, because every value here is already a String or converted with toString(). I should check that the shared reporter does not trim or reformat values the old tracker passed through unchanged. That matters for the case-sensitive "other" next to "Failed" and "Success", and for the numeric text count. I also need to check whether the old trackEvent did extra work, such as attaching common parameters or logging to AppState, that reportWithValue does not do. If it did, dashboards could shift even though the names match. UserInfoStore.countryCode() might return null or an empty string. Whatever the old tracker did with that should hold with the new one, and that still needs a look.

Beyond this file, the other screens change in the same way, and AiCreateInputActivity's trackEvent and trackEventWith calls are renamed to reportEvent and reportWithValue. Once nothing refers to helper.EventTracker, common.EventTracker or util.EventTracker any more, those can probably be deleted. A project-wide search should confirm no caller is left before I remove them. AppState.logEvent and Logger calls are a different channel and are not touched.

A test should pin the payloads, not the call sites. With a fake reporter injected or recorded, starting generation in standard mode should produce Video_Creation_Start with no parameters, followed by Video_Creation_Standard_Mode with key Country and the country code. A role list where every role is LOADED should report Status=Success. A mixed list should report Status=other. A LOCK first role should report other. A coin-click should record Purchase_Page_Show/Source/Home and then Icon_Click/Option/Coin, in that order.